The social login screen, which handles Facebook and Google sign-in, talks to both SDKs through short, unclear class and member names. Examples are callbacks whose methods are `a`, `b` and `c`, `r.b().e()` to log out, and a Google options object built field by field. The code is hard to read and hard to check, and it is likely to break whenever either SDK is upgraded. The screen should do exactly what it does today, but through each SDK's documented, named API, so that the sign-in flow can be understood and maintained.

Right now the activity holds a `g_2` callback manager and an `e.l.b.d.b.a.f.a_2` Google client. It creates the manager with `new d_2()` and reads the current token through `e.j.a_2.c()`. It logs out with `r.b().e()` and registers two anonymous `k_2` callbacks whose `a` methods cast the result to `u`. On the Google side, `onCreate` copies the default options, adds and removes scopes by hand, and passes ten positional arguments to a `GoogleSignInOptions` constructor. `googleSignInClicked` picks the sign-in intent through a switch on `h_2.a[client.d() - 1]` and sets special actions for the fallback and no-implementation cases. `onActivityResult` first unpacks a `b_2` result into a task by hand. In the Facebook branch it looks up a per-request callback, falls back to a static map under a lock, and calls the one it finds with `a(resultCode, data)`.

The problem is that every one of these steps reaches into SDK internals that have no stable, readable names. Nobody can tell what `accessToken.g()` or `googleAccount.e_4` means without tracing it. I'd rather not keep half of this and just add comments. Each block reimplements something the SDKs already expose as one call: `CallbackManager.Factory.create()`, `LoginManager.getInstance().logOut()`, `loginButton.registerCallback` with a `FacebookCallback<LoginResult>`, `GraphRequest.newMeRequest`, `GoogleSignIn.getClient`, `getSignInIntent()`, `GoogleSignIn.getSignedInAccountFromIntent` and `callbackManager.onActivityResult`. Using these also lets the SDKs own the intent-action branching and the callback lookup. Those are the parts I trust least in the current code.

For the Google options, the hand-built set adds one scope unconditionally and another only under a condition I can't confirm by reading. I'll express the intent as `DEFAULT_SIGN_IN` plus `requestEmail()`. The account fields map to `getId`, `getDisplayName`, `getEmail` and `getPhotoUrl`. Those values then pass to `socialLogin` as before. The result task is read with `getResult(ApiException.class)`. On `ApiException` it still calls `handleGoogleAccount(null)`, and request code 1 still routes to the Google branch. Everything else goes to Facebook, and `super.onActivityResult` is still called afterwards.

A few places need care to keep behaviour the same rather than quietly change it. `onStart` currently holds an empty lock on `n_2.b(this)` and then calls `handleGoogleAccount(null)`. I'll replace the lock with `GoogleSignIn.getLastSignedInAccount(this)`, but I'll still pass null, as today. The token check in `onCreate` only calls a method and ignores the result, and the rewritten `isExpired()` call does the same. In `fetchFacebookProfile`, the old code took `userId` from token field `e_4`; I'm mapping that to `getToken()`. The variable is not used in that method, but I should look at this mapping again. The Graph request still sends the same `fields` string through `setParameters` and runs asynchronously. The logout in `extractFacebookProfile` becomes `LoginManager.getInstance().logOut()`.

Other code moves with this. The phone sign-in screen and `SignInResultCallback` use Account Kit through the same kind of unclear names. They should move to `AccountKit`, `AccountKitLoginResult` and `AccountKitCallback<Account>` in the same pass, so the project no longer mixes the two styles. The Facebook, Google and Account Kit dependencies probably need a look to confirm that these public classes are on the classpath.

Tests should cover the following. A Facebook success calls `fetchFacebookProfile` and builds a `me` request carrying the full fields string. A Facebook error on the `LoginManager` callback shows the Facebook alert. A Google result whose task throws `ApiException` calls `handleGoogleAccount(null)`, while a successful one passes the account's id, name, email and photo URL string to `socialLogin("google", ...)`. Request codes other than 1 reach `callbackManager.onActivityResult`.